Several classes name their fields and accessors after roles they no longer play. AnnotationManager keeps its QuizDao in a field called "context", SearchTask reaches its QuizDao through a method named as if it returned an activity host, and PlaybackSlot calls its Module "metadata". Readers have to stop and check what each one really holds. The names should say what the objects are, so the code reads plainly. Behaviour must stay exactly as it is.

In AnnotationManager the constructor takes a QuizDao and stores it in a field named context. It is used in three places: sort builds an AnnotationComparator from context.getLibrary(), referenceLabel resolves the module through context.getLibrary() (findModule when the reference has a prefix, getCurrentModule when it has none), and the HTML writer reads AppSettings from context.getConfiguration() to emit the annotation button styles. Nothing here is an Android Context. The name only suggests one, and that misleads anyone guessing what getLibrary or getConfiguration depend on. I am renaming the field and the constructor parameter to dao. Every use sits inside this class, so the change is purely lexical and the sort order, labels and CSS output stay the same.

The same cleanup is going through related classes. In SearchTask the private getActivityHost becomes getQuizDao, because it casts appContext to DaoProvider and returns getQuizDao(). In PlaybackSlot the metadata field, its getter and the constructor parameter become module. getMetadata is public, so every caller of it has to move to getModule, and I will need to search the project for those callers and fix them in the same change, or the build breaks. No new test is needed for a rename. The existing build and tests should pass unchanged, and a compile across the whole project pins down that no caller of the old getter is left behind.